On API 26 and up, LceApplication's notification channel setup calls o_2.f() from an androidx.compose.material3 import before it creates the marketing notifications channel. The call's purpose is unclear and it has nothing to do with channel creation. It should go, so startup only does the channel work it needs.

Inside the Build.VERSION.SDK_INT >= O branch, the code first calls o_2.f(). It then reads the pref_marketing_notifications string, builds a NotificationChannel with IMPORTANCE_DEFAULT and registers it through the NotificationManager. The o_2 name is unclear and comes from a Compose Material3 package. That is an odd dependency for an Application class to touch during startup, and it plays no part in the channel logic. I am removing the call and its import together. Keeping the import would leave an unused reference to the Compose package. The channel creation stays the same.

No other files change alongside this one, but I still need to check whether anything else references o_2 or depends on that call's side effects. A test should check that on API 26+ the marketing channel is still created under the key from pref_marketing_notifications with default importance. It should also check that startup works without the removed call.